The chapter-load path in ChapterCatalogManager still declares the book info it passes to loadChapterWithStats as readdata.BookInfoSnapshot, which no longer matches the type BookInfoFactory hands back. The module needs to compile again and pass the reader the factory-built book info unchanged.

Right now ChapterCatalogManager imports readdata.BookInfoSnapshot and builds it with BookInfoFactory.create(bookInfo). It then hands it to NovelReadDataListenerImpl.loadChapterWithStats along with a weak-proxied ChapterCallback. The factory is the only way to get a book info from outside its package, because BookInfoAdapter is package-private. Its return type is moving to BookInfo2 in app.reader, so a local declared as BookInfoSnapshot no longer lines up. I could cast, or keep an extra conversion to the snapshot type. Both would put a second book-info model back in front of the reader. The simplest fix is to declare the local with the factory's own return type and drop the readdata import.

I still need to check that loadChapterWithStats now takes this type for its second parameter. I also need to check every other caller of BookInfoFactory.create, since they share the same mismatch. The local stays named bookInfoSnapshot, which is harmless. The other arguments, the weak proxy and the trailing false, are unchanged. A test should load a chapter through this path and confirm the listener receives the adapter-backed book info and that the callback still fires.